The coroutine bodies, PhoneStateCoroutine among them, call unclear helpers for two routine steps: the result failure check (hc.a_2.D) and the Unit return (b20.m_2.a). The intent behind them is hard to read. They should use the standard Kotlin runtime calls so the code reads plainly. Behaviour must stay the same.

In PhoneStateCoroutine.invokeSuspend the incoming result is first passed to hc.a_2.D, and at the end the method returns b20.m_2.a. From their positions these are probably the standard "throw if the resumed result is a failure" step and the Unit return of every suspend lambda. Their names say nothing, though. The same pair appears in many sibling coroutines, such as ContactsRefreshContinuation, DashboardObserver and ResultPoster. So I'll swap them for kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE in this file and in the others together, rather than adding a local alias that would only hide the meaning again.

The body between those steps stays as it is. Every state is still emitted to phoneEvents first, and only a success reaches PhoneFragmentCallback through FlowExtensions.onSuccess. Where a file imports b20.m_2 just for the return, that import has to go. Before deleting hc.a_2 or b20.m_2 anywhere, I still need to check they really match the standard calls. A test should pin down that a failed result still throws before anything is emitted, and that success returns Unit.